The shared list fragment that most list screens build on does not compile against the adapter library and helper classes the project now uses. It calls adapter methods by short, unclear names, takes its string helper from an app utility package, and reaches the default-page registry through a nested StatusManager holder. The fragment should use the adapter's readable public API, the standard string utilities and the registry's current singleton accessor. The empty, error and paging behaviour should stay the same. Every list screen depends on this base class, so until it builds, none of them do.

BaseListFragment drives its adapter through calls named o0, m0, r0, I, H, E and j0. From where they are used, the meaning is clear. o0 turns on showing the header together with the empty view, and it is called with true at setup and with refreshEnabled in the error path. m0 does the same for the footer, using loadMoreEnabled. r0 replaces the whole data list. I and E return the header and footer layout counts, H returns the header layout, and j0 sets the empty view. The adapter we build against probably exposes these as setHeaderWithEmptyEnable, setFooterWithEmptyEnable, setNewInstance, getHeaderLayoutCount, getFooterLayoutCount, getHeaderLayout and setEmptyView. I still need to confirm each signature in the library.

The fix is to map each call one for one and keep every argument and condition unchanged. The empty and error branch should still check whether a header exists and is VISIBLE before padding the empty view. It should still remove the item decoration, set needsRefresh to true, reset the list to a new empty ArrayList and call finishLoadMoreWithoutData(false). The paging branch should still call setNewInstance when isRefresh is true or the adapter's data is empty, and otherwise notify the position built from the header count, footer count and data size. I don't want to change any behaviour here, only names, so a rename-only edit keeps the review small.

getErrorConfig reads the default pages through DefaultPageRegistry.StatusManager.getInstance(). The registry is probably Kotlin now and keeps its singleton in a companion object. Java reaches that as DefaultPageRegistry.Companion.getInstance() unless getInstance is marked @JvmStatic. I could add @JvmStatic and call DefaultPageRegistry.getInstance() instead, but that edits the registry just to suit one Java caller. Going through Companion keeps the change inside this file. The getDefaultPages().get(emptyPageType) lookup stays as it is.

The string helper import moves from app.util.StringUtils to org.apache.commons.lang3.StringUtils. Before I trust that, I need to check every StringUtils call in this file and make sure commons-lang3 has a method with the same name and null handling, for example isEmpty on a null string. I also need to confirm that commons-lang3 is on this module's classpath. If the file uses a helper that exists only in the app utility, the import swap will compile wrongly or not at all, so this needs a look rather than an assumption.

Edge cases mostly sit in the empty-page paths. When the header exists but is not visible, the empty view has to keep its non-header layout. When refresh or load-more is disabled, the header-with-empty and footer-with-empty flags have to follow those settings. When the presenter's list is empty and there is no more data, the adapter still has to receive a fresh empty list so the empty view shows. Other subclasses or callers may use the same short adapter names, and those probably need the same renaming. I still need to search for them.

A Robolectric test in the style of the other new tests should host a small subclass of this fragment. The first case should feed an error and check that the empty view shows, with the extra top padding when a visible header is present. The second should feed a first page and then a refresh and check that the adapter's data is replaced. The third should feed a no-more-data reply on an empty list and check that the list is empty and load-more has stopped. getErrorConfig should also return a non-null bean for a registered page type.